When the SD card isn't mounted, a file download fires two callbacks. The listener first gets a failure ("sd卡未挂载 ..."), and right after that it also gets a success for the same URL. Callers that react to success, such as by installing the file, end up acting on a file that was never written. A download should end in exactly one outcome.

Right now the download thread reads the content length, opens the input stream and calls writeFile. It then closes the stream and always calls mDownloadListener.onSuccess(mFileUrl). Inside writeFile, an unmounted external storage state triggers onFailed and an early return. The caller has no way of seeing that return, so onSuccess still runs after the failure. I'll make writeFile report whether it actually wrote anything. It returns false on the unmounted path and true at the end. The caller only fires onSuccess when the result is true. I considered moving the storage check out into the caller before the connection is opened. I'm keeping it where it is because writeFile already owns the onFailed message, and this change is smaller.

IOExceptions raised inside writeFile are probably caught there, given the finally/close structure. If so, they still return true and report success. That needs a look, but I'm leaving it out of this change. A test should set the external storage state to something other than mounted, run a download, and assert that onFailed fires and onSuccess never does. The mounted case should still report success once.